The test comments in HandoutTest begin with internal job numbers such as "job 15" and "jobs 15/18". Those references mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so they stay clear and accurate without outside context.

The comments above downloadThenOpenHandout, noUrlAndNoStorage and cacheEditAndDelete each start with a job label and then describe the scenario. For example, the first one covers downloading through the bound service and the broadcast that refreshes the row. The labels point at some outside numbering that a maintainer cannot look up from the code, and they go stale as soon as that numbering changes. The descriptions after them already say what each test covers, so the labels add nothing.

I am removing only the job prefixes and keeping the rest of each comment word for word. Rewording the comments, or swapping the labels for other identifiers, would widen a cleanup that is only about the references. No test code, assertions or annotations change, so behaviour is untouched, and the only check is that the suite still compiles and passes. Other test files probably use the same style, so I'll grep for "job " comments and clean them up the same way.